The MediaSaver code passes a bare literal `1` as the severity to every `HQNlogger.logFailError`, `logFail` and `log` call. Readers can't tell what level that means, and it breaks silently if the logger's numbering changes. Call sites should say which severity they mean by name.

Across the media-saving classes, every logged failure path passes `1` as the level argument to `HQNlogger`. In this file it is the four reflection catches for `InstantiationException`, `IllegalAccessException`, `InvocationTargetException` and `NoSuchMethodException`. The `InvocationTargetException` catch unwraps through `StandardUtils.extractCheckedOrThrow` first. The `1` presumably means "error", but nothing at the call site says so, and it is tied to whatever numbering the logger uses internally.

I'll refer to the logger's named `HQNlogger.ERROR` constant instead of adding a local constant per class. The logger owns the meaning of its levels, so the name belongs there. I need to check that `ERROR` really equals 1, so the logged severity doesn't change. The same swap has to happen in every other MediaSaver call site, including `SlotIntf`, `FlatIntf`, `RefIntf`, `BasicMediaSavingStrategy` and the others. This is the same argument in the same position, so the control flow and the unwrapping stay as they are. A test should pin down that a failed reflective construction still throws, and that it is logged under "MediaSaver" at the ERROR level.